Two things go wrong with vehicle accessories and seat pickup. First, when a vehicle takes damage, plugins never receive the AccessoryTakeDamageEvent, so listeners cannot cancel it or change how much damage a shield part deflects. Second, seats set to pick up players never do, because every entity is treated as a mob. Both should behave as the config and the API promise, across all supported server versions.

In the damage path, for each EnumCarPart in the shield set, the code builds an AccessoryTakeDamageEvent with the deflect amount (the smaller of f / amount and the part's remaining health). It then reads isCancelled() and getDeflectedDamage() from that event. The event is never dispatched, though, so listeners cannot touch it: it is never cancelled and always returns the value it was built with. The fix is to pass it to Bukkit.getPluginManager().callEvent right after it is built and before those reads. Then the existing checks pick up whatever listeners set.

The pickup check tests entity instanceof Player, but entity is a server-side Entity, not the Bukkit interface. That test can probably never be true, so the key always becomes "seats.pickup_mobs". Checking entity.getBukkitEntity() instanceof Player gives the right key, and getBukkitEntity() is already used right there. The pickup problem exists in all the sibling EntityVehicle classes for other server versions, and the missing dispatch in all but one of them, so each needs the matching fix. Tests should check that a cancelling listener leaves customPartHealths unchanged, that a changed deflect value is applied, and that a player is picked up when only pickup_players is enabled.